The ad controllers drive their state machine by sending bare byte literals such as 2, 5, 7 and 10 to executeCommand, and the comments refer to "command 2" and the like. Nobody can tell what a command means without tracing the states. Each command should read by its meaning, so the flow is readable and harder to get wrong.

In the native ad controller, onImageDownloadFailed sends (byte) 10 and onImagesDownloaded sends (byte) 5. onClickAd sends (byte) 7 with the first click URL. The setEventListener doc says that when there is no unexpired stored response, the base behaviour "sends command 2". The base AdController is being moved to named constants on AdCommand: CMD_SHOW, CMD_LOAD, CMD_REQUEST_FAILED, CMD_RECEIVE_AD, CMD_CLOSE and CMD_PRELOAD_DONE. The subclass should follow so the numbers don't drift. I map 5 to CMD_PRELOAD_DONE, the same command the base sends when the webview finishes loading. I map 10 to CMD_PRELOAD_FAILED and 7 to CMD_CLICK_AD, and AdCommand needs both of those to exist with the values 10 and 7.

Every value has to stay exactly the same byte, so behaviour does not change. A test should check that each AdCommand constant equals the old literal. It should also check that image success, image failure and click still reach the state with the same command. I'll update the setEventListener comment to say CMD_LOAD, and I still need to check other subclasses for leftover literals.